The string request class in the volley2 request package is named `k`, and every caller writes `new k(...)`. That name says nothing about what the class does, which makes the ad reporting and other networking code hard to read and search. It should have a descriptive name that every caller uses.

In AdsService, both handleAdsReport and handleAdsFeedbackReport build their HTTP calls with `k`, imported from com.android.volley2.request. Each call passes a URL and a Response.Listener<String>. The single letter hides the fact that this is a string-bodied request, much like GsonRequest next to it. Renaming the class to StringRequest, in line with GsonRequest, is clearer than adding a wrapper or alias, because a wrapper would keep the cryptic name alive in the codebase.

The constructors and listener types stay the same. I am only changing the type name in the import and at each construction site, so the URL-only and method-plus-URL overloads carry over as they are. Every other user has to move with it: ServiceActionHandler, AppService, ReportUtils, and PersonalFollowedFragment, which uses the fully qualified name. The class itself also needs renaming, and I should search for any leftover references to `k`. There is no behaviour to test here. A clean build with no remaining reference to `k` confirms the rename.